The cart activity's action listener still forwards cart events to presenter methods under names the shared cart presenter no longer uses. The activity side therefore fails to compile. Each cart event from the activity (add, amount change, reduce, delete, cart changed) should reach the presenter's current handlers, the same ones the fragment's listener uses, so both screens behave alike.

Right now ShopCartActivityListener forwards onSkuAdded, onSkuAmountChanged, onSkuReduced, onSkuDeleted and onCartChanged to cartPresenter.addSku, changeSkuAmount, reduceSku, deleteSku and refreshCart. The presenter's method names have moved on, and ShopCartFragmentListener is being pointed at addItem, addItemWithQuantity, selectSku, removeSku and updateSelectAllState. I'll use the same targets here so the activity and the fragment drive the presenter identically, and keep the signatures of the CartActionListener methods unchanged.

Two of the pairings still need a look in the presenter itself. onSkuReduced goes to selectSku and onCartChanged goes to updateSelectAllState. I should confirm that these methods really do what "reduce" and "cart changed" need, rather than trust the names. A test should fire each listener event on the activity and check that the matching presenter method is called with the same product, standard, skuPath and amount. It should also check that the activity and fragment listeners give the same result for the same events.